The shared view-helper class in the net package is named ViewUtils2. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. It should be renamed to something descriptive of its UI helpers: hiding the keyboard, sizing list views, and caching and saving bitmaps. All callers should keep working with unchanged behaviour, so the helpers are easier to find and reason about.

ViewUtils2 in com.braletra.beiji.net is the app's general UI helper. LoginActivity calls its hideKeyboard both when a login is submitted and when a verification code is requested. Elsewhere it is used for adjustListViewHeight, measureListViewHeight, getCachedBitmap, saveBitmap, createDirectory and toHalfWidth. The class javadoc already describes it as a UI helper class. I'm renaming it to UiUtils so the name matches that role. I'm not adding a new class and forwarding to it, because that would keep two names alive for one set of helpers.

This is a pure rename. The class moves and every caller swaps its import and static call prefix; no method signatures or bodies change. In this file that means the import and the two hideKeyboard calls. The other callers are SpecialActivity, BaseSpecialActivity, DetailActivity, CompleteOrderActivity, OrderDetailFragment, MineFragment, MineActivity, both avatar callbacks and BeiJiApp. Other usages still need a search, including reflection, string references or ProGuard rules. The main check is that the project compiles with no remaining ViewUtils2 references. Behaviour checks can stay as they are, for example that the keyboard still hides on login.